The token configuration screen depends on an in-house QR scanner wrapper, a custom Base64 codec and a connection-result type. Its dialogs are built through builder methods with unclear one-letter names. This makes the screen hard to read and ties it to code we would rather not maintain. We want the screen to use standard, well-known APIs instead: Google's code scanner for QR codes, Android's own Base64, ordinary AlertDialog setters, and the shared response type for device updates. What the user sees should not change. They scan a configuration QR code, bad codes get the error dialog, and the message-history dialogs still cannot be dismissed by tapping outside.

Right now `launchQrScanner` builds a `QrScanOptions` with beep enabled and request code 256. It then calls `QrScanner.launch(this, ...).start()` and chains `onSuccess(this::handleQrResult)` and `onFailure(this::showQrError)`. `handleQrResult` takes a `QrScanResult` and parses `getContents()` as JSON. If the result is null or has no `configKey`, it shows the QR error dialog. `getHmacKey` decodes a base64 string resource through `Base64Codec` on every call. The device update listener receives a `ConnectionResult` and branches on `isSuccessful()`. The three dialogs call `.m(...)` and `.e(...)` on `AlertDialog.Builder`, and the two history dialogs also call `.b(false)`. Those names are unclear. Going by the resource names passed in, they act as title, message and cancelable, so I will use `setTitle`, `setMessage` and `setCancelable(false)`, which keeps the history dialogs non-cancelable.

For scanning I am using ML Kit's `GmsBarcodeScanning` client rather than keeping a thin wrapper around the old scanner. The client returns a Task, so `addOnSuccessListener` and `addOnFailureListener` take over from the old callbacks almost one-to-one. `handleQrResult` now takes a `Barcode` and reads `getRawValue()`. I turn on auto zoom and restrict formats to `FORMAT_QR_CODE`, since only QR payloads are meaningful here. The beep and the request code have no counterpart. I still need to check whether any `onActivityResult` in this activity handles request code 256, because that path would become dead. `showQrError` has to accept an `Exception` to fit `addOnFailureListener`, and I need to confirm its current signature.

There are a few edge cases to check. `getRawValue()` can be null, so `JsonUtils.parseJsonObject` must return null for null input and not throw. That lets the existing `payload == null` check lead to the error dialog. The user cancelling the scanner goes to neither the success nor the failure listener on a Task. Today's cancel behaviour in the old wrapper needs a look. If it used to surface an error, users will now just land back on the screen, which seems acceptable.

For the key bytes, `android.util.Base64.decode(..., Base64.DEFAULT)` replaces `Base64Codec.decode`. DEFAULT expects the standard alphabet and tolerates line breaks. If the old codec also accepted another alphabet or padding variant, the results could differ. So I want the new call to yield the same bytes for the existing resource. The decode still happens on every call, as the comment says.

The switch to `BaseResponse` in `onSuccess` only compiles if `DeviceUpdateTask.DeviceUpdateListener` is changed to match. It also needs `BaseResponse` to expose `isSuccessful()`, and I need to verify that. Outside this class, the build needs the ML Kit code scanner dependency. The old scanner, codec and `ConnectionResult` classes can probably go once nothing else references them. The same cleanup of unclear builder and action bar calls is happening elsewhere, for example `setCustomView` and `setDisplayHomeAsUpEnabled` on `ActionBar`.

Tests should cover several points. A raw value without `configKey` shows the QR error dialog. A null raw value does the same. A valid payload proceeds past the check. `getHmacKey` returns the same bytes the old codec produced for the resource. The history request and history failed dialogs carry the right title and message and are not cancelable. A listener call with an unsuccessful `BaseResponse` takes the else branch rather than showing the history request dialog.